On the bind-email screen, if the user binds an email and then unbinds it (or the other way round) without leaving the fragment, the second operation gets no result callback. The progress dialog and UI never update. Both operations should report their results no matter which one runs first.

`bindEmial` and the unbind method share one lazily created `mEmailControl`. Whichever method runs first creates it and attaches only its own listener: `setBindEmailListener` in the bind path, `setUnBindEmailListener` in the unbind path. Later calls reuse the existing instance. So after a bind, an unbind goes out with no unbind listener registered, and its result is probably dropped. The dialog shown by `showProgressDialog` likely then stays up.

The simplest fix is to register both listeners wherever the control is created. Both registrations are needed because the fragment is the listener in both cases, and either method can be the first to run. I could create the control eagerly in a lifecycle method instead, but onDestroy and releaseAsyncTask null the field, so lazy creation in both paths stays. I will update the comment to match. A test should bind and then unbind on the same fragment, and the reverse, and check that each callback fires.